The profile and address-book tab fragments, including the uploaded-videos tab, have no single standard way to be created with their arguments. Whoever opens a member's profile has to fill the argument bundle by hand. Each tab should be built the same way from the viewer and the profile owner, so the "self" flag and the IDs are always set consistently.

ProfileUploadedVideosFragment reads its arguments, probably "self", "viewerId" and "userId", but nothing in the class builds them. The caller, likely a pager adapter, has to assemble a Bundle with those exact keys and work out "self" itself. That is easy to get wrong: a key can be misspelled or "self" can be left out, and the tab then shows owner-only UI to a visitor or hides it from the owner. I'll give the fragment a companion factory that takes viewerId and userId and derives "self" as viewerId == userId. I'm using a factory and not a constructor with parameters because Android recreates fragments through the no-argument constructor and only the arguments Bundle survives that.

One edge case: both IDs are nullable, so two nulls count as "self". I should check whether that is acceptable. The other profile and address-book tabs get the same factory with the same keys, though the about tab's factory also takes a goToMerchant callback. Their call sites need to switch over. A test should check the three bundle entries for equal, different and null IDs.